When an MQ connector has a dynamic meta-object but no static configuration meta-object, the generated mapping code for OutputQueue and OutputDestination still calls `attr.getQueue(...)`. No `attr` exists in that case, so the generated snippet is broken. Even with a configuration meta-object, `attr` can be null when no entry matched. The dynamic value should then be used directly as the queue name. This affects both the MQ and the MQ JMS header emitters.

Today, in the dynamic meta-object block, the MQ header emitter builds the target address by wrapping the dynamic value in `attr.getQueue(dmo.getString("OutputDestination"))`, and does the same for OutputQueue. The static entry `attr` is probably declared only when the connector has a configuration meta-object, which `smoName` tracks. Without one, the generated Java refers to an undeclared variable. With one, `attr` is null when no entry matched, and the call throws at runtime. The MQ JMS header emitter has the same two calls in its jms:/queue address. I want one expression template chosen up front. When `smoName` is set, it is a null-guarded ternary that falls back to the raw dynamic value. When it is not, the template is just the raw value. Both header calls can then format the template with their getString argument.

I prefer this over declaring a dummy `attr` in the generated code, because the emitter already knows whether a static meta-object exists. The `isSet` guards and the ordering, where OutputQueue overrides OutputDestination, stay as they are. A test should build a BO whose connector meta-object has only a dynamic OutputQueue. It should run both emitters and assert two things: the output reads `dmo.getString("OutputQueue")`, and it contains no `attr.` reference.